The search results list adapter is out of step with the rest of the app. It calls selection callbacks under names that the search screen's callback probably no longer uses. It also styles album thumbnails through an unclear rounding API and a different size helper than the grid and list adapters. The goal is for search results to build cleanly, show thumbnails with the same rounded corners and thin white border as the other music lists, and keep the screen's edit mode and save button in sync as songs are selected.

When selection mode toggles, the adapter refreshes and then tells its callback through onSelectionModeChanged. After a select-all pass, and after a single row's checkbox adds or removes a song in MusicLibrary, it calls onSelectionChanged. The screen's callback most likely exposes these actions as setEditMode and updateSaveButton, so I will call those directly. I rule out adding forwarding methods under the old names, because that would leave two names for the same action. I still need to check the callback interface and whichever screen implements it. Both methods need to exist with matching signatures, with setEditMode taking the boolean mode.

The thumbnail setup builds its rounding through a class and methods with unclear names (c.c.f.g.e, d, a). The grid and list adapters are moving to Fresco's RoundingParams, so I will do the same here: fromCornersRadius, setBorder with white at width 1, setRoundAsCircle(false), and then setRoundingParams on the hierarchy. This adapter also sizes the radius with LayoutUtil.dpToPx(20f), while the other adapters use LayoutUtil.scaleSize(20). I will switch to scaleSize so search thumbnails match the other lists. That may change the on-screen radius if the two helpers scale differently, so it is worth a quick visual check.

A test should confirm three things. Toggling selection mode passes the new flag to setEditMode. Both select-all and a single checkbox toggle end in exactly one updateSaveButton call. The drawee hierarchy ends up with rounded corners rather than a circle, and a white border of width 1.